The flag on the camera models that says whether a screen is in front (between onResume and onPause) is misspelled "isFont". It also appears that way in the panel model interfaces and their callers. The misspelling reads as a font setting and misleads readers. It should be spelled "isFront" consistently.

In BaseCameraModel, the protected field isFont is set true in onResume and false in onPause. CloudPlatformModel's onEventMainThread checks it so that CONNECT and SESSION events only reach connectEventDeal or the MSG_CONNECT handler while the screen is in front. PREVIEW and sleep events pass through regardless. The name is simply a typo for "front". The base class's own doc comment already says "The screen is in front", so I am renaming rather than changing meaning. Keeping an old alias would just preserve the confusion.

Because the field and the isFont() accessor on INewUICameraPalybackModel and ITYCameraPanelModel are shared, the rename has to go everywhere at once. That covers BaseCameraModel, CloudPlatformModel, CameraCloudModel, NewUICameraPlaybackPanelModel, TYCameraPanelModel and CameraPlaybackPanelPresenter, plus the comments that mention the name. Any other implementer or caller of those interfaces probably needs the same update; a full build will surface them. No behavior changes, so the only thing to pin down is that the project compiles. Existing tests of event gating across onResume and onPause should still pass.